The time-list request callback still goes through the app's in-house network adapter types. It reads the status and body through that wrapper and casts the body to a time list by hand. The networking code is moving to Retrofit's typed callbacks, and the news, incidents and device-registration callbacks are being moved the same way. This callback must follow, and it must also compile against the time-list fragment's and binding's current member names. What the user sees must not change: loading flags, the swipe-refresh spinner, the error messages, favourite handling and crash reporting all behave as they do today.

Right now TimeListCallback implements the app's ResponseCallback and receives ApiCall and ApiResponse objects. It treats a response as an error when response.raw.isSuccessful() is false or response.body is null, and it reads the status code from response.raw.code. On success it casts response.body to TimeList. Throughout, it calls fragment helpers such as enableSwipeRefresh, updateStopHeader and localize. It reads the binding's swipeRefresh field, and it holds the favorites repository as a SharedHolder.

The adapter layer is being retired. NewsCallback, IncidentsCallback and RegisterCallback are all moving to retrofit2.Callback, so this class has to move too. The fragment and binding members it touches have also been renamed: the swipe-refresh toggle is now refreshTimesIfNeeded, the header refresh on failure is now onTimesRequestFailed, string lookup goes through getString, the binding exposes swipeRefreshLayout, and favoritesRepository is typed as FavoritesRepository. Left as it is, this file would no longer compile.

I could keep a thin shim that turns Retrofit responses back into ApiResponse, but that keeps alive the layer we are trying to remove. I could also implement the raw, untyped Callback, as RegisterCallback does, but then the cast on the body stays. Implementing Callback<TimeList> makes response.body() already a TimeList, so the cast goes away. The success check becomes response.isSuccessful() together with a null check on response.body(), and the code comes from response.code(). The structure of the method stays as it is. Each old helper call is replaced by its renamed counterpart at the same point in the flow, so the order of flag updates, logging and UI changes is kept.

Several edge cases must survive the move. A successful status with a null body still takes the error path, carrying the raw status code. In that path isFetchingTimes and isStopReady are changed before the liveness check, so they still change when the fragment is inactive. In onFailure, a FileNotFoundException or SocketTimeoutException only triggers the header-failure hook, while any other throwable switches the adapter message. Both the error path and onFailure still dereference fragment.style and fragment.stop for the non-fatal report, so both must be non-null there. A null repository still skips the favourite step without blocking the list. A null errorHandler still returns early from every path.

Outside this file, whatever enqueues the time-list request must now pass a Callback<TimeList>. The service method probably needs to return Call<TimeList>, which still needs a look. TimeListBinding must actually expose swipeRefreshLayout. The fragment must have refreshTimesIfNeeded, onTimesRequestFailed and a getString that accepts whatever style.getName() returns. Its favoritesRepository field must be typed as FavoritesRepository, and that type needs a look to confirm it still offers the operations used further down in the favourite block.

Tests should drive the callback with mocked Retrofit responses. The first case is a 200 response with a body: isFetchingTimes should be false and isStopReady true. The second is a 200 response with a null body, and the third is a non-2xx response. In both, the error path should report the status code in a TimeListError. Then onFailure should be called with a SocketTimeoutException and then with a generic exception, checking that only the latter touches the adapter message and that both record a TimeListNetworkError. A null-handler case should confirm that nothing is touched.